When the explosive base spawner is used on a block, the procedure empties the hand holding it in a roundabout way. It builds an air stack, copies it, sets its count to one, and only then puts it in the hand. The same ceremony appears for both the main hand and the off hand. This is a simplification with no change in behaviour: clear whichever hand held the spawner, and keep the inventory change marked so the empty hand syncs.

Right now each branch builds a fresh ItemStack from Blocks.f_50016_, calls m_41777_ on it to copy it, and calls m_41764_(1) on the copy to set the count. Only then does it pass the result to m_21008_ for InteractionHand.MAIN_HAND or OFF_HAND. Copying a stack that was just made achieves nothing. Setting the count to one on an air stack probably changes nothing either, since an air stack reads as empty whatever its count. I'll pass new ItemStack(Blocks.f_50016_) straight into m_21008_ in both branches. I'm not using ItemStack.f_41583_, even though the code already uses it as the fallback. The simpler form keeps the same construction the hand already receives, so behaviour doesn't depend on whether sharing that instance is equivalent.

The Player check and the m_150109_().m_6596_() call that marks the inventory changed stay exactly as they are in both branches. The explosive hook procedure gets a matching cleanup. Its removal predicate compares against the registered item directly instead of building a throwaway stack. A test should confirm three things. Using the spawner from the main hand leaves that hand empty. Using it from the off hand empties only the off hand. The client sees the emptied slot afterwards.